The manual mobile-verification screen sets the MoEngage user mobile attribute through terse calls whose purpose is unclear (`com.moengage.core.g.w.c_2.r`, `moEHelper.o`). Attribute tracking should go through the SDK's readable public API, the same way other screens do, so it stays understandable and works with the current SDK.

After mobile verification succeeds, this code takes the text of `mEditTextMobileNumber` from index 6 onward. It then calls a static check on `com.moengage.core.g.w.c_2` and, if that check fails, calls `o` on the `MoEHelper` instance to record `USER_ATTRIBUTE_USER_MOBILE`. These names say nothing, and they probably no longer match the SDK the project is moving to. The same move is happening across the onboarding fragments. In them, `MoEHelper.b`, `o`, `l` and `h` become `getInstance`, `setUserAttribute` and `setBirthDate`, and `d_2` becomes `UserGender`.

I'll keep this screen's behaviour the same. It still skips empty strings, now through `MoEUtils.isEmptyString` from `com.moengage.core.internal.utils`, and it still sets the string attribute with `setUserAttribute`. That package is marked internal, so it needs a look. A plain `TextUtils.isEmpty` could also work, but I'll stay with the SDK helper so the check matches the old one. The `substring(6)` can still throw on short input. That needs a look, and I won't change it here. A test should confirm that a non-empty number sets the attribute and an empty one does not.